BidListAdapter and the other list adapters and holders extend unclear base classes, B_2 and Z_2 from the i0 package. Their overridden methods have the cryptic names a(), e() and f(). Anyone who reads the adapters must guess that these are the item count, bind and create callbacks. The adapters should plainly be standard AndroidX RecyclerView adapters, so that the code can be followed and maintained with the usual tooling and documentation.

Today BidListAdapter extends B_2. It overrides a() to return a row count that depends on viewType. e(Z_2, int) binds a row by casting the holder according to the mode, and f(ViewGroup, int) inflates a layout chosen by this.viewType. These are clearly the RecyclerView adapter contract under odd names. So I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename a, e and f to getItemCount, onBindViewHolder and onCreateViewHolder, and swap the i0 imports for androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are, including the switch on the adapter's own mode and the cast made on bind. I use the generic RecyclerView.ViewHolder parameter and not a single typed holder, because one adapter returns different holder classes per mode.

This only works if every holder that f() creates is a RecyclerView.ViewHolder. So BidViewHolder, ResultHolder and the rest move off Z_2 together with it. GameAdapter and BidAdapter get the same treatment so that no caller still expects B_2. Any code that calls a() or the old names directly probably needs a search. A test should check that each mode reports the right count and that binding works with the holder type it creates.